The reward-video hint overlay still sizes itself with the ad module's own dip-to-pixel helper. Other ad code is moving to one shared screen-unit utility. This overlay should use that same shared conversion, so that dp-to-px handling lives in one place. Its width, height, top margin and padding must stay as they are today.

Today RewardVideoHintCallback builds a TextView inside the activity's decor FrameLayout. It sizes that view with AdViewUtils.dipToPx: 246 by 67 dp, a 100 dp top margin and 10 dp padding on all sides. The same work in other ad classes is moving to ScreenUtils in app.util5, which has dpToPx. Keeping AdViewUtils here would leave a second conversion path in this class. If that helper is retired or changed, this overlay could drift from the rest of the ad code. The fix is to import app.util5.ScreenUtils and route all four conversions through ScreenUtils.dpToPx. The literal dp values, gravity, text colour and layout logic stay untouched.

The main risk is rounding. I still need to confirm that dpToPx rounds the same way dipToPx does, so the overlay does not shift by a pixel on odd densities. I should also check whether anything else still uses AdViewUtils before deciding its fate. A test should pin the pixel values for the 246, 67, 100 and 10 dp inputs at a few densities against the old helper's output.